The home model's banner bean repeats every field, getter and setter of the slider bean just to add a title. A banner carries the same fields as a slider plus banner_name. The two copies can drift apart silently, and code that handles sliders cannot take banners. I want banners to be sliders with a title, so the shared shape is defined in one place and stays consistent.

Today HomeModel's BannerBean sits next to SliderBean. It declares its own slider_image, target, product_id, product_attrb_id, category_id and sub_exist, each with a getter and setter, and adds banner_name. Its own comment already says it reads like SliderBean. That duplication is the problem: a field added to or renamed in SliderBean would not reach banners, and nothing in the type system relates the two. I'll make BannerBean extend SliderBean and keep only banner_name and its accessors. I'll do the same cleanup in the related models. CategoryModel's and SubCatListModel's ODataBean extend HomeModel's CategoriesBean, and CheckOutModel's CartProductsBean extends the cart's row bean.

Inheritance is the natural fit here because BannerBean's field set looks like exactly SliderBean's plus one field. I still need to confirm that SliderBean declares all six fields with the same names and String types, and that it has no extra fields banners shouldn't carry. I also need to confirm it is a static nested class that can be extended. The JSON library probably picks up inherited private fields, since Gson does, but I should check which one the project uses. A test should deserialize a banner payload and assert that banner_name and every inherited field, for example slider_image and sub_exist, come through populated.